Several Kotlin files pull in resource classes through import aliases such as DimenRes, ColorRes, DrawableRes, LayoutIds, ViewIds, StyleableRes and ColorIds, and each file picks its own names. I want one consistent style: import the app's R class and write R.dimen, R.color and so on. The code should read alike everywhere and the ad hoc aliases should be gone.

In TextListLayer the only aliased use is defaultPadding, which reads DimenRes.text_list_padding through getDimensionPixelSize. I'm replacing the alias import with a plain import of com.ixlevia.posters.R and writing R.dimen.text_list_padding. The resource and the float conversion stay exactly as they are. I'm not using fully qualified names at each call site because those would be noisier than the alias. A single R import matches how Android code usually reads, and it is the same fix I'm applying in TextListComponent, TintedIconItem and StylePageLayout, where aliases like StyleableRes, ColorRes and DrawableRes go away too.

The main risk is a name clash. If a file already imports some other R, or has android.R in scope, the meaning of bare R changes, so each file needs a check that R resolves to com.ixlevia.posters.R. Every alias in every file also has to be replaced, or compilation breaks. There is no change in behaviour to test. A clean build is the check.